The money record screen has no test for network failure. Nothing checks what happens when a load-more request fails and the user pulls again, or when the user leaves the screen while records are still loading. Both cases should be covered so they cannot regress.

Right now the MoneyTest record test loads the first page of 15 rows and calls loadMore on the money_record_refresh layout. It then waits for 16 rows, switches to the spending tab and checks the single spending row. Every request succeeds, so nothing covers a failed page load or a response that arrives after the screen has gone. Those are the paths where callbacks might touch a destroyed activity or leave the list in a broken state. The shared base now has failLater, which points the app at a silent port, and it has waitForRequests and close. The other screen tests use them too, so I use the same pattern here rather than building a separate failure mechanism.

I add two steps. Before the real loadMore, I run a load-more against the silent port, wait for the requests to end and settle. The user ignores the retry pop and pulls again, and the second page must still arrive so the count reaches 16. At the end, I launch MoneyRecordActivity under failLater, close it at once and wait for requests. If a late failure callback crashes on the destroyed screen, the test fails.